Local music search has fallen out of step with the rest of unified search. The other sources now return results in the newer search result type, where the source is called `source` and the tracks `musicList`. The album mapper and the search manager are now used directly rather than through an `instance`. The pinyin helper the sorting code relied on has been replaced as well. Local results need to reach the unified pages in the same shape as every other source, with keyword matching by pinyin and tap-to-play behaving exactly as they do now.

Today `buildSearchResult` takes a `SearchItem2` and gathers the matching `AlbumInfo` list for its type. It turns that list into a play list with `LocalAlbumMapper.instance.toPlayMusicList`. It then wraps the play list in the old `SearchResult`, setting `sourceName` to `SourceConstants.localMusic` and `playList` to the tracks. The pinyin cache is filled by calling `PinyinConverter.toPinyin(key, "")` on every local key it does not yet hold, then upper-casing with the stored locale. The play path picks between a single `toAlbumInfo` and a full `toAlbumInfoList` through `LocalAlbumMapper.instance`.

This file needs the smallest edits that make it speak the current API. That means returning a `SearchResult2` with `source` and `musicList`, and calling `LocalAlbumMapper.toMusicList`, `toAlbumInfo` and `toAlbumInfoList` directly on the object. For pinyin it means `PinyinUtils.toPinyinWithSeparator(it, "")`. I keep the empty separator and the `toUpperCase(locale)` step, so the cached strings keep the form that keyword matching already compares against. Wrapping the new types in an adapter is the alternative, but it would only hide the mismatch; `SearchBaseFragment` and `UnifiedSearchHelper` are moving to the same direct calls anyway. `SearchItem` also uses `PinyinUtils` for its header ordering, so local keys and headers end up converted by the same helper.

The play behaviour must not shift. A negative `isPlay` still plays only the first card from index 0, and any other value plays the whole list from that index. Only the mapper call changes, so I keep that condition exactly as it is. I should check that `toMusicList` accepts a null album list the way `toPlayMusicList` did, because `resultAlbumList` starts out null for search types that match nothing.

A test should pin three things down. First, the built result carries `SourceConstants.localMusic` as its source and the mapped tracks as its music list. Second, a Chinese album or artist name still ends up in the cache as the same upper-case pinyin with no separator. Third, a negative `isPlay` still yields a single album info at index 0.